Creation logging is reached inconsistently: some classes call it directly on Analytics, some through Analytics.Logger2, and one uses a differently named helper. The goal is for every caller to reach logCreate, logDebug and logInfo through a single logging entry point in its own package, so usage stays uniform and easy to find.

Today the init blocks in ReserveAction2 — the sealed base plus Idle, Reserve and Buy — all call Analytics.Logger2.logCreate(). Other callers in the app use Analytics.logCreate(), import logCreate, logDebug or logInfo straight from Analytics, or call logConstructor. The root cause is that logging has no home of its own and hangs off the Analytics object. I am pointing every caller at Logger2 in com.caldano.gritty.util.logging rather than keeping Analytics as a facade that delegates, because a facade would leave two ways to log. I am also dropping logConstructor in favour of logCreate instead of keeping it as an alias.

In this file the number and order of calls must not change: the base init runs first, then the subclass init. The doc comment says only that base and subclass init both log, not in what order. Idle, being an object, logs only on first access. Analytics and every remaining importer of it still need a sweep. One other file's Component import moves from model to adapter, and that also needs checking. A test should pin down the number and order of logCreate calls when a subclass is constructed.